The endless-scrolling colour picker's scroll listener relies on a local boolean named `isx`. The name says nothing about its purpose, and readers have to trace the whole callback to work it out. It should have a name that states its role, with behaviour left exactly as it is.

In the scroll callback, `isx` starts as true. When scrolling down, the code picks up the centre colour and, once the end of the list is reached, jumps back with `scrollToPositionWithOffset(position, 0)`. That branch also sets the flag to false. Later, the upward-wrap block only runs when the flag is still true, and it checks `pastVisibleItems <= 0`. So the flag exists only to stop the top wrap from firing in the same callback right after the bottom jump. The comments already describe this, but the name does not. I'm renaming it `canWrapAtTop` because that reads directly as the guard on the `pastVisibleItems <= 0` branch.

This is a pure rename of a local variable in one method. It covers the declaration, the assignment in the downward branch and the condition. Nothing outside the method can reference it, so no other code has to change. Any existing test of wrap behaviour should pass unchanged. A useful check is that a single downward scroll past the end wraps once and does not immediately trigger the top wrap as well.